The injectors and fragments type their RecyclerView item animator as `androidx.recyclerview.widget.n`. That name is unclear and unreadable. It should be the real `SimpleItemAnimator` type everywhere the animator is provided, held or injected. That way the dependency is readable and consistent across the app's fragments.

InteractionHistoryFragmentInjector.injectItemAnimator takes an `n` and assigns it straight to `instance.itemAnimator`. No null check is done, so a null is stored unchecked. The fragment declares `lateinit var itemAnimator: n`. The provider in ActivityProvidersModule returns `androidx.recyclerview.widget.n` too. Because the same type runs through the provider, the fields and every injector, I can't rename it in just one place. The module's return type, the fragment fields and each injector's parameter or Provider type all have to move to `SimpleItemAnimator` together. Otherwise Dagger's bindings and the assignments no longer line up.

This is purely a type rename. I keep the assignment behaviour exactly as is, null included, and only touch imports, signatures and doc comments that mention the old name. Other fragments and injectors probably still reference `n` and need a look. A test can pin this down: build the graph, check that each fragment's itemAnimator is the provided SimpleItemAnimator instance, and check that compilation succeeds.